When another role sends a world line while the chat board is closed, the tip that should pop up over the game does not reliably show that line. The player can miss chat completely unless they open the board. What's wanted is simple. A line that arrives while the board is hidden appears at once as a tip over the game, with the same sender label and text the board uses, for example "[World][Bob]: " and "Hi all". The tip goes away when the chat board is opened from the menu dock (code 8). The chat test should cover this too.

The tip popup runs two small tasks. ShowViewTask makes tipItemView visible, sets the owner's visible flag and then calls showTips. Its own comment says this order exists so showTips sees the tip as shown. Nothing in that path clearly puts the first queued message on screen right away or starts the tip's timer. So a line that arrives while the board is closed probably sits in the queue, or shows late. HideViewTask clears the tip text, calls onShown, hides the view and then clears the flag. Calling onShown while hiding is unclear to me. The intent is to leave the popup in place over the game with its tip reset, so that the next line can pop up.

I'll have ShowViewTask call restartTip instead, which shows the first queued message immediately and starts the timer. HideViewTask will call showFocus, which places the popup over the game with the tip hidden and reset. I considered patching showTips so it pulls from the queue itself. I'm keeping it separate because the show task needs a clear entry point that both displays and times the tip. I'm leaving the hide order as it is: the hidden flag is still set only after the view is gone, so a show that races with a hide doesn't see a stale flag. I still need to check that restartTip copes with an empty queue. I also need to check that opening the board really drives the tip to GONE and doesn't leave it visible under the board.

The test has to change shape. Bob's "Hi all" now comes before the board opens. The test takes the first child of chat_tips_text and waits until its chat_board_msg reads "Hi all". It also asserts that chat_board_sender reads "[World][Bob]: ".

After menu(8), the wait condition becomes board.isShowing plus the tip being GONE. Bob now gets two lines, his own and ours, so untilLines waits for two and ours is at index 1. Its channel, sender and emoji markup are checked as before. On the board, Bob's line is now row 0 instead of row 1, so the row read and performItemClick move to position 0. The private-talk part then continues unchanged. That pins down three things: the tip's content, the tip hiding when the board opens, and the message order on the board.